Screens call setEmptyViewType with bare numbers like 2, 4 and 20, so nobody can tell which empty state a screen shows without looking up the list widget. Callers, including the community data callback, should name the state they mean, keeping the same behaviour.

Today CommunityDataCallback passes the literal 20 to fragment.recyclerView.setEmptyViewType in both onDataHandleSuccess and onDataHandleFailed. Elsewhere, 2 is the offline state, 4 is not-logged-in, and other numbers like 1, 5, 7 and 19 are used by callbacks. Comments in several screens exist only to explain what these numbers mean. That is the real problem: the meaning lives in comments and memory, and a typo would quietly show the wrong empty view. I am giving CustomRecyclerView named int constants (NO_COMMUNITY, NO_NETWORK, NO_LOGIN, NO_DATA and so on) and replacing the literals with them. I am choosing this over an enum because setEmptyViewType already takes an int, so callers stay source-compatible and no switch inside the widget has to change.

Each constant must carry exactly its old value, with NO_COMMUNITY equal to 20 and NO_NETWORK equal to 2. Otherwise behaviour shifts silently. Here I only add the CustomRecyclerView import and swap both calls. The other screens get the same swap, and their now-redundant comments are reworded. A test should check that each constant equals its former literal.